The view-binding classes reference view IDs through `R.ViewIds.*` instead of the standard Android `R.id.*`. These classes include the Feixing analysis item binding, the Feixing and Wutu fragment bindings, and the Zeri data-binding implementation. The generated R class exposes view IDs under `id`, so these references do not resolve, and the bindings cannot compile or look up their views. The wanted outcome is a set of bindings that refer to view IDs in the usual way, so the calendar and almanac screens build and inflate correctly.

In this binding's `bind` method there is a labelled `missingId` block. It looks up eight `SuperTextView` children in order: the day, hour, month and year title and description views. Before each lookup it assigns the view's ID to `id`, and it breaks out at the first null. Every one of those assignments reads from `R.ViewIds`. Android's resource generation puts view IDs in the nested `id` class, so `R.ViewIds.tvDayDesc` and the rest do not name real fields. The fix is to point each assignment at `R.id` with the same field name.

I keep the lookup order, the types and the break-on-first-missing structure exactly as they are. The comment says the first absent view ends the search and the rest are not checked, and that behaviour should not move. I could add an alias class called `ViewIds` to the R output instead, but that fights the toolchain. Switching to `R.id` is the conventional form and matches what the build produces.

The same wrong prefix appears in the sibling bindings. In the Feixing and Wutu fragments it sits in the same `missingId` blocks. In the Zeri binding impl it is in the `sViewsWithIds` table, and that file also needs its `GridDecorations` import pointed at the right package. All of these need the same treatment, and other generated bindings probably carry it too, so I will search for any remaining `R.ViewIds` uses.

A test should inflate each layout and bind it, checking that every field is non-null. It should also check that a layout missing one view reports that view's ID name, which was the first one missing.